After the blood glucose meter's Bluetooth connection reports an error, tapping the start-scan button on the blood glucose screen does nothing useful, so the user has no way to retry. A tap after an error should restart the search just as it does after a disconnect.

The click handler dispatches on `type`, which holds the last Bluetooth event received. An empty type or "DISCONNECT_BT_DEVICE" sets the text to "正在搜寻", shows the wave animation and calls `KOGMethods.startBleManager(this)`. Another branch posts a map with type "1" over EventBus and finishes the activity. When the last event is "ERROR_BT_DEVICE", the visible branches leave it out, so the tap probably falls through and does nothing. The user is stuck after an error.

The simplest fix is to let "ERROR_BT_DEVICE" share the disconnect branch, because recovery is the same: restart scanning and show the animation. A separate branch would only copy that code. I also need to update the comment above the branches so it names errors as a restart case. It still needs a look whether the event handler really stores "ERROR_BT_DEVICE" into `type` under that exact string. A test should check that, after an error event, a tap restarts the BLE manager and shows the searching text.